The file-operation tests cover cancelling a compression, but not a compression that fails because the destination document cannot be opened for writing. If a tar or tar.gz of a folder fails that way, we want the user to see the "unable to compress folder" message and no half-written archive left in the folder. A test should pin that down. The cut-and-paste check should also confirm that the moved file is really gone from disk, not just from the list. While there, the test file should drop a leftover debugging helper and an unused import.

Today `cancelledWorkLeavesNoPartAndTheCutSourceWhole` checks only the cancel path. It starts a zip, rotates the activity, cancels, and asserts that `a.zip` does not exist. Nothing exercises a write that fails outright. That is a different path from a cancel: the output document gets created, but opening it for writing throws. The app then has to report the error and delete the empty document it just made. If that cleanup were missing, a `out.tar` or `out.tgz` stub would stay behind in the listing, and no test would notice.

To reach that path I need the test provider to create documents normally but refuse to open them with a mode containing "w". The other file adds a `failWrites` switch to `TestDocuments` for this, next to `noMoves`, and `install()` resets both. Inside this test I set it, compress the `out` folder as tar and then as tgz through `option("out", R.id.dialogCompress)` and `compress(format, null)`, and assert that `shows(R.string.Unable_compress_folder)` holds each time. After both attempts the sorted names in `docs` must be exactly `[a.txt, n.txt.gz, out]`, so a leftover archive under any name shows up. Then I clear the flag so the later no-moves cut scenario runs against normal writes.

The write failure belongs in the existing test rather than a new one because that test already sets up `a.txt`, `n.txt.gz` and `out`, and it is about the same promise: interrupted work leaves nothing behind. Renaming it to `cancelledOrFailedWorkLeavesNoPartAndTheCutSourceWhole` keeps the name honest. I cover only tar and tgz because the folder-compress error message is what I am asserting. Zip already has its cancel check here, and whether zip should report the same message is unclear, so I leave it out.

Two smaller fixes follow. In the paste test, `assertFalse(MainActivityBrowseTest.names(activity).contains("c.txt"))` only proves the list no longer shows the file. A stale refresh could pass that check while the source is still on disk, or the list could hide a file that is still there. I want the assertion to fail if either `new File(docs, "c.txt").exists()` or the listing still has it. In `tree` and the extract test, the inline `new String(Files.readAllBytes(...), "UTF-8")` becomes a call to `read(...)`. I believe a `read` helper already exists in this file, but I still need to check that.

Finally, the static `dump` method was a debugging aid that printed the view hierarchy to stderr, and nothing calls it. The `fail` import is unused as well. Removing both keeps the file clean. After that I should check that the `ViewGroup` and `TextView` imports are still used by `find`, and that `Files` is still needed elsewhere before anyone prunes it.